The play-history row's loading code is hard to read. The local names for the cached history list, the list handed to the adapter, and the cloned navigation card (for example "ib", "navItemx", "historyListTemp") say nothing about what they hold. There is also a one-use local that only carries the cache key. Anyone changing how the navigation card is placed among the history items has to decode these names first. I want the names to say what each value is, with no change in behaviour: the same cache lookup, card placement, focus handling and adapter update.

loadHistory reads the cached list from MineFragment.apiDataMap under the key "PlayHistory". It first stores that key in a local that is used only for the lookup. If the cache holds a list, the method copies it into historyList and sends message 0xc8. The handler takes msg.obj, or an empty list when it is null. If navItem is set, it clones navItem, or builds a new bean from the display name, image and action when cloning fails. It sets view type 7 on the copy and places the copy in the list. The insert goes at index position minus one when position is greater than zero and not more than the list size. Otherwise the copy goes at the end. The list then goes to adapter.setItems. The logic is fine. The names are the problem: "ib", "navItemx" and "historyListTemp" hide which list is the cache copy, which is the adapter payload, and which bean is the view-type-7 card.

I am only renaming. The cache read becomes cachedHistory, the handler's list becomes items, and the cloned bean becomes navCard. I am also inlining the key into the get call. I considered also cleaning up the handler: turning the clone-then-fallback into a helper, or naming the 0xc8 constant. Those reshape control flow or touch the sender and receiver together. I would rather keep this change purely cosmetic so it is easy to check. The comments on position counting, the clone reason, and dropping updates after a release stay where they are.

The edge cases must come through unchanged. With no cache entry, no message is sent. A null msg.obj becomes an empty list. A failed clone falls back to the constructor. The bounds check stays exactly "size >= position && position > 0", so position 0, or any value past size plus one, still appends. The key string must stay exactly "PlayHistory", since it is the map key. I still need to check that nothing later in loadHistory used the old key local or the old list name, and that the handler has no other uses of "ib" or "navItemx" past the adapter call. That call now passes items.

Nothing outside the file should need to change, because all the renamed values are locals. A test should fix the placement of the card. Check position 1 on an empty list, position 2 inserting at index 1, and positions 0 and size-plus-two appending. Also check that a null message payload still produces a single-card list, and that setItems receives the same list as before.